Several parts of the app have no consistent way to build their server requests. Remote config, feedback and the apply-detail request are created bare, so they carry no configured address and, for config and feedback, no session. The message center, content pages, themes, resumes, in-app apply screens and registration forms have no shared request builders. Smart-search validation sends no query at all. Every one of these requests should go to the configured server path with the user's session. Validation should send the session's current search criteria, and the list of server paths should be documented in one place.

Today the request factory covers login, the message summary, saved-job monitoring, job search and details, employer info, quick registration and the QR pass. Most of these go through the `connection(ctx, source, path)` helper, which probably fills in the session and points the request at `endpoint(ctx, path)`. Outside the factory, `DeviceInfo` builds `RemoteAppConfigRequest` and `VosUserFeedbackRequest` with plain constructors, so they have no base HTTP request and no token. The application-detail request gets a token there but no endpoint. The validate request sets `setStartup(false)` and the request source, and nothing else, so the server has no query to check.

The cause is that nothing central builds these requests. Each caller either skips the address or sets only part of it. The factory already holds the pattern I want, so I'll add one method per request there and have `DeviceInfo` and the screens delegate to it.

For requests that are plain `VosUserConnectionRequest`s, I reuse `connection()` with a source number and a path, and pass any payload through `setData`:
- registrations use source 9, themes 50, the apply screens 14, and replies 1.
- content takes its source from the caller.
- delete, send, attachment and the resume paths use 0.

For resumes and apply, a single method per area takes the path and the data. That fits better than one method per sub-path, because the path list in the class comment already names each sub-path. `applyRequest` turns a null payload into an empty string so the server never receives null data.

The typed requests are different, because they don't come from `connection()`. Config, feedback, application detail and the resume document each need their own constructor, followed by `setBaseHttpRequest(endpoint(...))`. All of them except config also get `setSessionToken(token(ctx))`. I'm leaving config without a token since it's app-level configuration; that is my inference, and the server side still needs a check. Two pages are fetched directly rather than through a request object: the custom content page (GET) and the stand-alone apply pages such as the PDF. For these, the factory returns `endpoint(ctx, path).getUrl()` as a string. I write the feedback and application-detail types fully qualified; that is a matter of taste, and imports would also work.

For validation, I read `SessionData.getInstance().getFilter()` and skip the whole block when it is null. The filter's query becomes the keywords, and the city, job time and job type are copied across. The place from `getLocation(true)` needs more care:
- once trimmed, exactly five digits are sent as a zip;
- otherwise, a two-character value is sent as a state;
- anything else sets neither.

A null place sets neither field. A place with surrounding spaces still matches after trimming.

Beyond this class, `DeviceInfo` has to delegate to the new methods. That covers config, feedback, application detail, registrations, and the message list, delete and reply builders, which wrap their fields as JSON. The search options screen also has to put keywords, location, job time and job type into the session filter before validating. The apply activity and the resume components have to call the new methods with the paths in the comment. The comment itself should list every path so the server side can be kept in line with it.

Tests should check the following:
- the validate request's zip/state mapping: "12345" becomes a zip, " 12345 " is trimmed, "CA" becomes a state, a city name sets neither, and a null filter adds nothing;
- config and feedback requests now have a base HTTP request, and feedback carries the token;
- `applyRequest` with null data produces an empty string;
- the reply request uses source 1 and the "messages/reply" path;
- `customContentUrl` ends in "content/custom".